The statement base activity has renamed its hooks for the secondary statement toggle and the advance-function callback. This settings activity still overrides the old names, so it no longer compiles against the base class. It needs to follow the new contract while keeping its current behaviour.

SecureSafeMainSettingsActivity extends BaseUserStatementActivity. It overrides isStatementEnabled() to return false. It also overrides onStatementChoice(stateA, stateB), which forwards stateA only when settingsFragment is a SecureSettingsFragment and drops the choice otherwise. The base class has renamed these hooks to isSecondaryStatementEnabled and onAdvanceFunctionChanged. The Java @Override annotations will therefore fail unless I rename the overrides to match.

I rename the methods and leave their bodies as they are, so the settings screen still reports the statement as disabled and still ignores stateB. I could keep the old methods and add delegating overloads, but nothing would call the old names, so a clean rename is better. BlockAllActivity and FakeActivity make the same rename, and FakeActivity also moves to property access for isEmbedded and isBackHome. Any other subclass of the base activities probably needs a look too. A test should check that a choice reaches the fragment only when it is a SecureSettingsFragment and that the secondary statement stays disabled.